When the receiver gets an IM profile query (ACTION_DATA_QUERY) before the XMPP service is bound, or after it goes away, it crashes with a null pointer. The query should be quietly ignored when no service is available, so the app stays up.

Right now the ACTION_DATA_QUERY branch reads the `xmppService` field and chains straight through `getXmppConnection().getConnection().getServiceName()` to build the JID from the `number` extra. The field is probably set and cleared by a service binding elsewhere, so a broadcast that arrives outside that window throws a NullPointerException. I copy the field into a local, `queryService`, and return early when it is null. Using the local means a later null check and the dereference both look at the same reference, even if another thread clears the field in between. That seems better than a try/catch around the whole branch.

The guard covers only the service itself. `getXmppConnection()` or `getConnection()` returning null would still crash, and the same goes for the cursor query below. Whether those can be null still needs a look. Other branches that use `xmppService` probably need the same guard. A test should send ACTION_DATA_QUERY with no service set and check that nothing throws and no query runs.